Our dependency-injection provider classes, such as AppLoggerFactory, implement a factory interface and call a null-check helper under the unclear names vj.e_2 and vj.h_2.e. Readers can't tell what these are. They should use the standard Dagger factory interface and the provides-method null-check, so the code is readable and consistent.

AppLoggerFactory implements vj.e_2<AppLogger>. Its static provideInstance passes ApplicationModule.provideDeviceInfo() through vj.h_2.e before returning it. From how it is used, e_2 is probably the factory contract, and h_2.e is probably a null check on the value a provides method returns. Nothing in the names says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class signature and provideInstance keep their shape, and only the referenced types change. I am using fully qualified names here, like the sibling ApplicationModule factories (AppInfoFactory, ApplicationFactory), instead of adding imports as the inappmessaging factories do.

Every other factory that refers to vj.e_2 or vj.h_2 has to move together. Otherwise the vj classes are still needed, and the codebase ends up mixing both styles. Whether vj can be deleted afterwards still needs a check. One thing a test should pin down is that provideInstance still returns the module's instance. The other is that it still fails when provideDeviceInfo returns null. That second point assumes h_2.e really behaved like a null check, and I should confirm that before relying on it.